The property-bag classes (run, paragraph and table properties) use several names for the same ideas. "Is this set directly", "get the direct value" and "which keys hold fonts" each have several spellings across callers. I want one consistent vocabulary, with no change in behaviour, so that code is easier to read and maintain.

In FontNameTable, for each conditional style the code walks RunProperties.ids. For every key that hasItem reports as set, it fetches getLocalValue, casts it to FontValue and checks fontTable.lookup on the name, where Integer.MIN_VALUE means the name is not in the table. Elsewhere, the same checks are spelled isFlagSet, hasProperty or isAttrSet. Direct reads appear as getAttrOrNull or getDirectValue. Font key arrays appear as fontAttributeKeys, FONT_INDEX_KEYS or themeFontKeys. FontCollector already iterates FONT_VALUE_KEYS when it collects font values. I'm moving this loop onto that same array and onto the single presence check and direct-read accessor that the other call sites are also switching to.

The logic here must not change: same keys, same cast, same MIN_VALUE test. I still need to confirm that the old ids array held exactly the font-value keys, in the same order. If it held any non-font key, the cast could fail or the set of visited keys could differ. The other renamed call sites (Inline, Table, ThemeColorResolver, ListNumbering3, StyleImportContext) have to change together. A test should pin down that a conditional style whose font name is missing from the table is still handled as before, and that names already in the table are still skipped.